On the student bill details screen, some orders still show an empty row. For type "1" orders the note row stays visible with its label but no value. For type "4" orders the same happens to the order-number row. The rows that don't apply to an order type should disappear completely.

In the type "1" branch, the code hides only the value TextView mTv_note before it sends the GetOrderDetail request. For the order-number row, the type "4" branch hides only mTv_orderNo. The enclosing rows, mLin_note and mLin_orderNo, stay visible, so their labels and spacing remain with nothing beside them. The type "4" branch already hides mLin_note and mLin_payeename as whole rows, so the intended pattern is to hide the container. These two calls are the odd ones out.

I'm changing both calls to target the LinearLayout containers instead of the TextViews. The hiding still happens before the request, so the rows are gone while the response is pending. I should probably also check whether the response callbacks later set a visibility on these rows or TextViews and undo the change. A UI test should assert that the note row is GONE for type "1" and that the order-number row is GONE for type "4".